The progress consumer's loop over the owner's components wraps every element access in an explicit cast to MakeupDownloader.ComponentProgress. This makes the weighted-progress arithmetic hard to read and review. The loop should read cleanly while the computed progress, key matching and size totals stay exactly the same.

In the loop, each access to `this.owner.components.get(i)` is cast to `MakeupDownloader.ComponentProgress` before `getName`, `setProgress`, `getProgress` or `getSize` is called. The same cast appears five times across four statements. That buries the real logic: match the component by `DownloadKey.Guid.make(name)` against `report.getKey()`, then add progress times size into `totalWeightedProgress` and size into `totalSize`. I want to drop these casts. That only compiles if `components` is declared with `ComponentProgress` as its element type, so I need to check the field's declaration in the owner and make sure it is typed that way before relying on it. I'm not touching `getProgress` or `getSize` themselves.

I'm only removing syntax, not changing behaviour. The int cast on the running `totalSize`, with its truncation and overflow, stays as it is. So does the fallback to 0 when there are no components or the total size is zero. Sibling files are getting the same kind of redundant-cast cleanup. A test should pin the documented case: sizes 100 and 300 at progress 1.0 and 0.0 give 0.25. It should also check that a report with a non-matching key leaves every component's progress unchanged but still republishes the total.